The main activity's observer callback class is hard to read and maintain. It extends and implements types with unclear short names, returns a generic Object where it always yields unit, and calls null checks and equality helpers through cryptic one-letter methods. The network-status branch compares against a separate holder of status constants and calls a handler whose name no longer fits the activity. I want the class written against the standard Kotlin runtime types and the activity's current API, so readers can follow each branch. Behaviour must stay exactly the same.

MainActivityCallback is one class that serves as twelve or more observers, picked by classId. It extends Gb.k, implements Fb.l_2, and its invoke returns Object even though every path that completes returns the value held in sb.x_2.a. Inside the branches, null checks and equality run through Gb.j_2.f, Gb.j_2.e, Gb.j_2.m and Gb.j_2.a. These names say nothing, so anyone reading a branch has to look up each helper before they can trust the control flow. The other files I am touching show the same pattern on the Kotlin and Hilt side: IntroFragment2, SettingsFragment and NavigationListener are moving to Intrinsics, Lazy, GeneratedComponentManager and NavController.OnDestinationChangedListener. This class should match them.

The mapping has to keep semantics, not just swap names. Gb.j_2.f is used on incoming values such as staticLabels3 and origins, so it becomes checkNotNullParameter. Gb.j_2.e sits on results like getRoot(...), so it becomes checkNotNullExpressionValue, and the message strings stay as they are. Gb.j_2.m is used where navHostFragment is null and is followed by throw null, so it becomes throwUninitializedPropertyAccessException with the same property name. I leave the throw null in place so the compiler still sees that branch end. Gb.j_2.a on the "GoToRC" key becomes areEqual, which keeps its null-tolerant equality. sb.x_2.a becomes Unit.INSTANCE, the class becomes a Lambda<Unit> implementing Function1<Object, Unit>, and invoke narrows its return type to Unit. Every completing path already returns unit, so that is a covariant narrowing and callers that treat the result as Object are unaffected. One thing I still need to check is that the constructor passes arity 1 to Lambda's super call, because the superclass is changing.

The network branch needs more care. It currently compares networkStatus with NetworkStatuses.AVAILABLE and UNAVAILABLE and calls mainActivity.onNetworkStatusChanged. I want the constants read from NetworkStatus itself and the call made to handleConnectionState. That means dropping the NetworkStatuses import. It also means confirming that NetworkStatus really exposes AVAILABLE and UNAVAILABLE, and that MainActivity now has handleConnectionState taking a boolean. Both of those live in other files that probably change alongside this one, so I need to look at them before relying on them. The order inside the branch stays the same: log, set startupFlag, then call the handler. The comment about the handler seeing the new flag value only holds if that order is kept.

I am choosing not to remodel the switch into separate observer classes, even though classId invites that. That would change how MainActivity wires its observers, and the aim here is readability with identical behaviour. The remaining unclear references, such as Qb.D_2.y, K_2, L_2.b, Y.g and y3.n_2.f, are left alone for now because their replacements are not settled in this pass.

Some edge cases must be preserved. A null networkStatus still does nothing and returns unit. A status that equals neither constant also falls through silently. If the status constants are instances rather than singletons, equals has to keep behaving as before, which the constants' definition should confirm. Any classId outside 0 to 11 still falls to the default branch, which casts its argument to a Result. Because checkNotNullParameter and checkNotNullExpressionValue throw with different messages, I must not mix them up.

A test should pin down the following. Each classId returns Unit.INSTANCE. An available status sets startupFlag to true and then calls the handler with true. An unavailable status sets it to false and calls the handler with false. A null status leaves both untouched. A missing navHostFragment throws UninitializedPropertyAccessException that names "navHostFragment". A "GoToRC" entry selects the rewards tab and schedules a refresh with 200L.